The floating rotation widget's buttons do nothing visible when the phone has auto-rotate turned on. Each button records the chosen rotation, but the system only honours that choice while auto-rotate is off, so the screen keeps following the sensor. Pressing any of the four orientation buttons should actually lock the screen into that orientation, whatever the auto-rotate setting was beforehand. Otherwise users with auto-rotate enabled, which is common, find the widget broken, and they have to dig into system settings before it works.

In FloatingWidgetShowService, each of the four orientation click handlers updates the button images to show which one is pressed, sets userRotation (1, 3, 0 or 2 depending on the handler) and writes it to Settings.System.USER_ROTATION. The handler's own comment already says that USER_ROTATION only governs the screen while ACCELEROMETER_ROTATION is 0, yet no handler touches ACCELEROMETER_ROTATION. So if the user has auto-rotate on, the write has no visible effect. That is the whole bug.

The fix is for every handler to write ACCELEROMETER_ROTATION as 0 and then USER_ROTATION, through the same content resolver. AppService and ChargingService do a three-step sequence: auto-rotate on, write USER_ROTATION, then auto-rotate off. Here every button is a fixed lock and none of them means "auto", so I turn auto-rotate off first and write the rotation second. That is the plain order the existing comment describes. I update the comment on the first handler to say that auto-rotate is switched off first. I also put the same two writes in all four handlers so none of them is missed. Like the other services, these writes need the write-settings permission. Whether the widget's callers already handle a missing permission still needs a look, but that behaviour doesn't change here.

For tests, ServicesTest presses the widget buttons. It should start with ACCELEROMETER_ROTATION set to 1, press each button, and assert two things every time: ACCELEROMETER_ROTATION ends up 0, and USER_ROTATION matches that button's value. That pins down both that auto-rotate is turned off and that each button writes its own rotation. The existing assertions around btn_portrait and btn_landscape probably need their expected values revisited alongside this.